The system-message screen sends the user's login token as a query-string parameter on the URL, both when it loads the message list and when it deletes selected messages. The token should go in the request body of a POST instead, so it stops appearing in URLs. The other user-centre screens are getting the same treatment. Paging and other non-sensitive parameters should stay as they are.

At present both requests in MySystemMsgFrament, the list load against Constant.MYMESSAGE and the delete against Constant.MYMESSAGEDELETE, build an HttpURL and attach "token" with setmGetParamPrefix/setmGetParamValues alongside the other query parameters. That puts the credential into the request URL. RequestParam already has a body path, setmPostarams taking a JSONObject plus setPostRequestMethod, and RequestManager turns the JSON keys into form params. So for each request I put the token into a small HashMap, wrap it in a JSONObject, hand it to the param, and switch the method to POST. I keep "flag" and "message_id" on the URL, because only the token is being moved, and I copy the pattern the sibling fragments use so all the screens match.

An edge case is a null token, for example before login finishes. new JSONObject(map) would probably leave the value as JSON null, and optString would then send the literal "null". RequestManager is gaining a guard that sends an empty string instead, matching how GET params behave. I still need to check that these endpoints accept POST with the remaining query params. A test should confirm that both requests use POST, carry token only in the body, and still carry flag or message_id in the query string.